The offline post row still calls the post listener and overrides the base holder's bind step under names that probably no longer match the shared listener and view-holder contract used by the other post rows. Its cover-image request is also written as a chain of unclear one-letter calls with an odd import, so nobody can tell what it does. Bring the row in line with its sibling rows and make the image loading readable, with the same visible behaviour.

Right now OfflinePostHolder sends "editPost" and "deletePost" through listener.onPostAction, overrides bind, and loads the cover with glide.load(url).g().a0(true).S(placeholder).f(j_2.b).c(). The sibling holders (PostBlockHolder, OnlinePostHolder, CommunityViewHolder) are moving to listener.onAction and a bind2 override. So I expect PostListener and ItemViewHolder to expose those names now, though I still need to confirm that. Leaving this row on the old names would most likely break the build or leave an override that is never called. I'll switch to onAction with the same action strings and override bind2. Each click handler keeps reading holder.data at click time and does nothing when it is null.

For the image request I want readable Glide calls, and I want them to match what the sibling rows use: dontAnimate, skipMemoryCache(true), the placeholder_backup placeholder, DiskCacheStrategy.NONE, and centerCrop, in the same order as the current chain. I'll import DiskCacheStrategy from Glide in place of m.j_2. I won't add caching or otherwise change loading, because that is a separate decision. A test should check that the edit and delete buttons report "editPost" and "deletePost" with the bound PostInfo, that no call happens before anything is bound, and that the cover request uses the placeholder, bypasses both the memory and disk caches, and center-crops.